Many classes, including AlmeNexResponseHandler, still carry the class-level @NBSInstrumented marker annotation from the NetworkBench agent, along with its import. It adds noise and ties those classes to that annotation type. Remove the marker everywhere it appears, without changing any class behaviour.

AlmeNexResponseHandler, which extends com.loopj.android.http.d, is tagged with @NBSInstrumented and imports it from com.networkbench.agent.impl.instrumentation. Nothing in the class body seems to depend on it, and it probably only marks the class for the agent's tooling. The same marker appears on the response classes under com.gallalia.biz.response, DatabaseHelper, RecordDao, ImageTextButton and MessageHandlerThread. I want it gone from each of them.

I am deleting only the annotation and its import. I am not touching NBSJSONObjectInstrumentation and the other helpers, because the code may still call them (this file keeps its NBSJSONObjectInstrumentation import), and removing them would change how JSON, Gson, SQLite and bitmaps get handled. The annotation has no arguments and no runtime use that I know of, so removing it should not change behaviour. After the edit I need to confirm nothing else references NBSInstrumented. Then a full build that compiles cleanly, with no unused-import warnings and no missing symbols, is the main check. The existing response-parsing tests should keep passing unchanged.